In `marcarTab`, the variable for the highlighted tab is named "amarillo" (yellow), but the tab is painted light green (`verde_claro`). The name misleads anyone reading or changing the tab highlighting. The variable should be named for its role as the active tab, not for a colour.

Right now `marcarTab` sets the pager to the requested page. It then picks the two tab bar TextViews, `barra_tab1` and `barra_tab2`, according to whether tab is 0 or 1. It paints one with `R.color.verde_claro` and makes the other transparent. The variable for the highlighted view is called `amarillo`, probably left over from an earlier yellow colour scheme. Its partner is already named by role (`apagado`, off). I'll rename it `activo` so the pair reads as active and off. That name also stays correct if the highlight colour changes again. Renaming the colour resource would not fix the variable name, so it isn't an alternative.

This is a pure local rename with no behavioural effect. The variable is local to the method, so nothing else needs to change. Any value other than 0 or 1 still leaves both views null, as the method's comment says. That is a separate issue I'm not touching here. No new test is needed. Existing checks that tab 0 highlights `barra_tab1`, tab 1 highlights `barra_tab2`, and the other bar goes transparent should still pass unchanged.